Logging in through the login screen is a step that several of the app's Robolectric tests need, but the only working version lives as a private helper inside one test class. Other suites in other packages cannot reuse it, and each carries its own half-copies of related steps such as signing up or resetting state between tests. I want one shared way for any test to log in, sign up and start from a clean app process. Every test should then perform these steps the same way a user would, and a fix to a step should apply everywhere at once.

Today GettingInTest has a private static logIn(Activity, String, String). It types the email into edit_email_address and the password into edit_password, clicks btn_login, and waits up to 10000 ms. The wait ends when the login activity is finishing, or when AppHost.dialog() returns a dialog that is not a ProgressDialog. The ProgressDialog exclusion is the important part. The spinner shown during the server call is itself a dialog, and ending the wait on it would leave the test reading the wrong text. Because the helper is private, nothing outside this class can reach it.

The other suites show the cost. Poster has its own newProcess, which resets AppConstants.appContact and nulls BottomNavigationBar's static field by reflection, plus its own signUp that starts InitWorkApp and defers to ListingSetup.signUp. ListingSetup carries sign-up plumbing too. Each copy resets a slightly different set of statics, so how clean a test's starting state is depends on which suite it belongs to. That is fragile, because Robolectric keeps static fields between tests.

I am making Accounts, in com.ixsavel.workapp_v2.account, the single home for these account steps. logIn moves there as a public static method and keeps exactly the current behaviour: the same field ids, the same button, the same 10000 ms wait and the same finishing-or-non-progress-dialog condition. Accounts already imports ProgressDialog, and with View it has what the typing and waiting need. Accounts also gains endProcess and newProcess. endProcess disconnects any chat connection, clears the signed-in contact, and nulls the static self-typed singletons of Foreground, DatabaseManager, MessageModuleParser, BottomNavigationBar and Logger. It unregisters the Foreground lifecycle callback before dropping it. newProcess then reruns Application.onCreate. Poster.newProcess delegates to this, and ListingSetup points its sign-up at Accounts.signUp.

Making the helper package-visible in GettingInTest would not work, because the callers sit in other packages. A base test class would tie unrelated suites to one hierarchy. A utility class that acts on whatever Activity it is handed fits how AppHost is already used.

In GettingInTest, the six call sites switch to Accounts.logIn. These are the sign-in from the what's-fresh screen, the verify-email prompt, logout, the table of validation cases, and the two server-failure cases. The private method and the ProgressDialog import go away, and Accounts gets imported. loginScreen() stays, since it builds the intent the way CommonMethods.openLoginActivity does. type, click and waitUntil are probably still used by other tests in the class, so I leave their imports alone, though I should confirm that the View import is still needed.

The edge cases are the three ways a login attempt ends. Local validation raises a message box at once, with no server call. A server refusal shows the server's reason in a dialog while the activity stays open. Success finishes the activity or hands control back. The wait condition must cover all three without stopping on the spinner.

The tests that pin this down are the existing ones, unchanged in what they assert. The validation table expects the message plus " | OK". The failure test expects "There is no account with this e-mail address." and "The password is not correct." and checks that the activity is not finishing. The logout test expects the right follow-on screen, and the verify-email test expects the dialog asking for the address to be verified. If they all still pass through the shared helper, the move preserved behaviour, and Poster's listing tests confirm that the broader process reset is enough.